The device fingerprint collector is hard to read and hard to trust. Each collected value is stored on the device info object through setters with single-letter names, and several letters are reused for unrelated fields. The same letter takes the debug flag, the fingerprint/brand mismatch, the screen size and the ABI list, so a reviewer can't tell which field gets what, and a wrong overload could silently land in the wrong field. Separately, if the native library is missing on a device, class setup fails instead of carrying on without it. Every assignment should say which field it fills, and a missing library should be tolerated.

Right now the collection routine gathers dozens of values (IDs, root/Xposed/Magisk checks, emulator heuristics, Build fields, locale, memory, CPU, battery, settings, sensors, installed apps) and hands each to `mDeviceInfo` through methods named `e`, `A`, `I`, `W`, `z`, `a`, `b`, `c` and so on. Several of these names are overloaded by parameter type. `a` receives an Int (debug), a Boolean (fingerprint mismatch), the screen diagonal and the joined ABI string. `e` takes both the Android ID and the root flag. `f` takes the VPN flag and the OS release. `c`, `d`, `b` and `g` are split the same way. Which field is written depends entirely on overload resolution, so changing a value's type would quietly retarget it. I want each call to name its field: `setAndroidId`, `setRoot`, `setDebug`, `setFingerprintMismatch`, `setScreenSize`, `setSupportedAbis`, `setBatteryTemperature` and the rest. This has to match the device info class, so I need to confirm that those setters exist there with matching parameter types.

I'll do it as a rename of call sites rather than keeping the letters and adding comments. Comments don't stop a Boolean from drifting into the wrong `a` overload; distinct names do. Some local names are already misleading. For example, `batteryStatus` actually holds the temperature, and the setter name now makes the real target clear.

A few calls need more than a rename. The advertising ID is now built through `AdIdFetcher.AdvertisingIdLookup(context)`. Its invocation sits in a try whose fallback is `""`, so the expression isn't statically a String. I cast it to `String?` for `setAdId`. The cast sits outside the try, so I need to check that the lookup's return type really is a string. The screen resolution is read through `getScreenResolution()` instead of a property, which I should verify against `ScreenInfo`.

The static initializer loads `tddevicefingerprint` inside a catch of `Exception`. A missing or incompatible `.so` raises `UnsatisfiedLinkError`, which is an `Error`, so it escapes and breaks class initialization. Catching `Throwable` lets the class load. The JNI-backed values still don't reach their existing fallbacks, even where those are wrapped in try/catch, because those catches take only `Exception`. Some JNIHelper calls, such as the `su` and `ro.secure` checks, aren't wrapped, so their behaviour without the library still needs a look.

Around this, the helpers the routine constructs are being made into plain classes: `MemoryInfo` over `ActivityManager.getMemoryInfo`, `AppPackageFilter` splitting packages on `FLAG_SYSTEM`, and `CpuInfo` as an invokable that fills `coreNamesByIndex` keyed by "model name" and "cpu MHz". The parsing logic that used to live in the service factory's case 1 moves there. In `DeviceIdProvider`, the DRM ID is hashed with SHA-256 and hex-encoded. The inverted `cachedDrmId != null` check is corrected so the ID is fetched when the cache is empty. Those changes are what make the call sites here compile against readable names.

Tests should pin the mapping, not just compilation. With a fake device info object, run the collection and assert that each named field received the expected value. Key cases are the debug OR (1 with native 0 gives 1), the root flag versus Android ID, VPN versus OS release, and battery temperature versus level. A null battery level should store "0". Another test should check that class initialization survives when the native library can't be loaded.